The generated binding classes tag their root view with the data-binding id from several different holder classes, and their field-change override uses an unclear name, `z0`, with an argument order that probably does not match the base class. The bindings should all use one tag source and override the standard field-change callback, so they compile and behave the same way.

Each binding constructor calls `root.setTag(..., this)`, but the id comes from different places depending on the class. PhotoItemBinding uses `databindingtags.BindingTags.dataBinding`. Sibling classes use `databindingtags.BindingTags`, `bindingres.BindingIds`, `resources.BindingIds` or `androidx.databinding.library.R.id`. If these resolve to different ids, code that looks up a binding from its view could miss it. Each class also overrides `z0(int localFieldId, int fieldId, Object object)`. That name is unclear, and the `ViewDataBinding` callback is probably `onFieldChange(int, Object, int)`, so `z0` may not be the method the framework calls.

I'll import `binding.BindingTags` in every binding and use `BindingTags.dataBinding` for the root tag. I won't pick one of the existing holders, because they are scattered across packages. I'll also rename the override to `onFieldChange` with the `(localFieldId, object, fieldId)` order. The body still returns false because these layouts observe nothing. Other binding files need the same edit, and I still need to check that `binding.BindingTags` exists and that the base class declares this exact signature. A test should inflate a binding, confirm it can be retrieved from its root through the shared tag, and confirm `onFieldChange` returns false.